The data-binding implementation classes for our dialogs and list items are much longer than they need to be. In RateDialogBindingImpl, and in sibling classes like WeightDialogBindingImpl and MainFragBindingImpl, every bound view and every click callback gets its own field declaration. Each view is then cast from the bindings array on one line and has its tag cleared on the next. That bulk hides the few lines that matter, such as the super call and the listener setup. We want these classes more compact and easier to scan, with exactly the same runtime behaviour.

Right now RateDialogBindingImpl declares mboundView2 through mboundView6 as separate ImageView fields and mboundView7 and mboundView8 as separate MaterialButton fields, all @NonNull private final. It also declares mCallback1 through mCallback7 one per line as @Nullable private final View.OnClickListener. In the private constructor, each of mboundView0 through mboundView8 is assigned from the matching bindings index with a cast, then setTag(null) is called on the field in a separate statement. None of this is wrong. It is just verbose, and it repeats the same shape across many binding classes.

Java lets me declare several fields of the same type and modifiers in one declaration, with the annotations applying to each declarator. So I can group fields by type: one declaration for the five ImageViews, one for the two MaterialButtons, and one for the seven listeners. mboundView0 and mboundView1 keep their own lines because they are a LinearLayout and a TextView with no siblings of the same type. An assignment in Java is an expression that yields the assigned value. That means I can wrap the cast assignment in parentheses and call setTag(null) on the result, folding each pair of statements into one. I considered going further, for example looping over the bindings array. But the fields are final and have distinct types, so a loop can't assign them, and it would hide which index maps to which view. The one-statement form keeps every index and cast visible.

Edge cases are few but matter. Final fields must still be definitely assigned exactly once in the constructor. Assigning inside the parenthesized expression satisfies that, and the callbacks are still assigned later with new OnClickListener(this, n), unchanged. Order of evaluation is preserved: cast, store into the field, then setTag on the same object. A wrong-type element would still throw ClassCastException at the same point. Views that come from the superclass, like np1, np2, btDone, list or errorButton in other classes, keep their plain setTag(null) calls in their original positions, interleaved as before.

The same treatment goes to the sibling classes so they read consistently. WeightDialogBindingImpl groups its TextViews, MaterialButtons and callbacks. CreateWorkoutEditRestDialogBindingImpl merges its two callbacks. MainFragBindingImpl and MainPlanTrainingItemBindingImpl merge their paired TextViews. Each of their constructors gets the same folded assignment form. Other binding classes probably follow this pattern too and still need a look.

For verification, behaviour should be identical. I'd want a test that inflates the rate dialog binding and checks that each bound view is non-null and has a null tag after construction, and that the click callbacks still dispatch to the right ids through the listener. The existing dialog and fragment tests should pass unchanged.